The tests for the FH client calls cover only well-formed single requests. Two behaviours have no test. A server reply that is not a JSON object should reach the caller as a failure, not be dropped or crash. Two requests issued back to back should each answer their own listener. Tests should lock both in so a regression shows up.

The existing tests call FHUnit methods with a shared `listener` and read its results through `replies` and the `reply()` helper. For the malformed case I need an endpoint that really answers with something other than a JSON object. `FHHttp.URL_CDK` is a static field the test can reassign, and the mission URL answers with a bare number. So I point `URL_CDK` at `URL_MISSON`, call `onCDK`, and expect "失败" on the queue within the 10-second poll. The original URL must be restored in a `finally` block, or every later CDK test would hit the wrong endpoint.

For the back-to-back case, the risk is that the second call replaces a single stored callback, so the first caller never hears back. I give the first `onGetCs` its own listener that pushes either the `JSONObject` or the failure message into a one-slot `ArrayBlockingQueue`. Then I fire the second call at the shared listener. The test asserts the first queue gets something, and the second still sees `val` "1". `BlockingQueue`, `ArrayBlockingQueue`, `assertNotNull` and `DataListener` may need imports; that still needs a look.